The exercise-list and daily-item adapters style their duration, heart-rate and calorie labels through a span builder, but the call sites disagree on its entry and method names (from/build and size in one adapter, with/create and setFontSize in another). There is no single shared builder that serves all of them. I want one span builder in the shared utilities that every adapter imports directly. The existing call chains should keep working unchanged, so labels like "1小时1分" and "次/分" render as before: the number is larger and the unit smaller, with sizes in sp.

Today SportsDataAdapter builds its styled labels by chaining SpannableBuilder.from(textView), then append and size, and finishes with build(). It does this in three places: the sleep-duration branch, the heart-rate branch, and the shared duration block near the end. In the duration branches the hours appear only when totalTime / 3600 is above zero. The minutes are always (totalTime % 3600) / 60. Elsewhere, OtherProjectsDailyItemAdapter uses the same idea with with, setFontSize and create. Because each caller expects a different vocabulary, I am introducing one Kotlin class, SpanTextBuilder. It exposes all of those spellings as thin aliases over a few core operations: append, size, color, bold, onClick and create.

I switch the Java imports to SpanTextBuilder rather than relying on the typealias SpannableBuilder that I also declare. A Kotlin typealias probably does not give Java a class to import, so Java call sites have to name the real type. The typealias only helps Kotlin callers. The method chains themselves stay the same, since from, size and build all exist on the new class. Each style applies to the last appended piece, from its start to the current end, with SPAN_EXCLUSIVE_EXCLUSIVE. Sizes go through DensityUtils.sp2px. I still need to confirm that helper exists with an Int signature.

One edge case is the heart-rate branch, which can pass null when getHeartRateDetail() is null. append treats null as an empty string, so the size span covers an empty range and only "次/分" shows. I also need to check what type getAvgHeartRate returns, because append takes a CharSequence. A test should pin down three things. First, a value over an hour renders hours and minutes, with the numbers at 18 sp and the units at 12 sp. Second, a value under an hour renders minutes only. Third, the null heart-rate case yields just the unit, and build() sets the text on the TextView.